The BitLocker listener processors and the config handler hard-code bare numbers: queue data types 1, 2 and 4 in the switch statements, apply type 2, platform ID 1, and config ID 1020 when regenerating metadata. A reader cannot tell what each number means. If one of these values ever changes, every copy has to be found and edited by hand, and a missed copy would drift silently. These values should come from the module's shared named definitions so that every place that uses them agrees. Behaviour must not change.

Right now the CG listener's processor switches on `case 2` to reach `cgModified`. The domain listener switches on `case 1` for `domainAdded` and `case 4` for `computersDeleted`. When domains are removed or added, both build an applyType of 2, a platFormID of 1 and a targetType of 1. They then call `generateBLMMetaData` with 1020, written as a literal in one place and as `Integer.valueOf(1020)` in the other. `BLMConfigHandler` sets applyType to 2 in the same way. These are the same values spelled separately in three classes.

I plan to reference the constants in the existing `BLMConstants` class: `CG_MODIFIED_LISTNER`, `DOMAIN_ADDED_LISTNER`, `COMPUTER_DELETED_LISTNER`, `BITLOCKER_APPLY_TYPE`, `WINDOWS_PF_ID` and `CONFIG_BITLOCKER`, and import the class in each file. I still need to confirm two things about those constants. The listener ones must be compile-time int constants, or the switch labels will not compile. Their values must match the literals exactly, which are 2, 1 and 4 for the listeners, 2 for apply type, 1 for platform and 1020 for the config. I will leave targetType as the literal 1. A comment in the CG listener ties it to the computer metadata file selection in `generateBLMMetaData`, and `BLMConfigHandler` derives its own targetType (1 or 2) from CONFIG_TYPE, so it is a separate concept from these shared IDs.

The config ID argument changes from an int literal or boxed Integer to the constant. Overload resolution on `generateBLMMetaData` has to keep selecting the overload that skips the target resource type check, so I should recheck which overload binds. For tests, queue data types 1, 2 and 4 should still dispatch to their handlers, other types should still only be logged, and metadata regeneration should receive apply type 2, platform 1 and config 1020, the same as before.